The Google Docs listing code works with a documents-list entry type called "a", whose accessors have unclear single-letter names such as h(), g() and c(). That makes the fetch task, the cloud screen, the file model and the document list adapter hard to read and risky to change. The entry type should have a descriptive name with readable accessors, and every place that lists, selects or converts documents should use it. Listing and selection behaviour must not change.

The document list adapter holds a List of entries of type api.wireless.gdata.docs.data.a and a boolean array with one selection flag per position. getSelectedItems walks that array and copies each selected entry into a new ArrayList. getView fetches the entry at a position and hands it to bindRow, which is empty. Nothing in this class calls a method on the entry. It only stores the entry, passes it along and copies it. So the type name is the only thing that has to change here.

The documents-list entry is becoming a class with a real name, DocumentEntry, built on the shared Entry model, with resourceId and size accessors. Every file that spells out the old type has to move to it in the same step, or the build breaks: FetchDocsTask's list and its feed call, the gdocsFiles field and cast in CloudFragment, and GDocsFile's fromDocsEntry and toDocsEntry. Other callers that mention the old type still need a look. I could make the adapter generic or hold plain Objects so it no longer cares about the entry type, but that drops type checking for no gain. I keep the fully qualified names this file already uses rather than adding an import, so the edit stays a straight type swap.

The adapter's logic stays as it is, including the null check on documents in the constructor. A test should pin down that getSelectedItems returns exactly the flagged entries, in position order, when given DocumentEntry objects. It should also cover that the adapter can be built with a null list.